When an import-DES-key command carries any of the optional trailing parameters (key scheme under ZMK, key scheme under LMK, key check value type), the command is built without the ';' delimiter that must precede them. The optional fields should be delimited, so that the HSM parses them correctly.

HsmImportDESKey decides to write the optional parameters when any of keySchemeZMK, keySchemeLMK or keyCVType differs from 0x30. It then writes all three, with the unchanged ones left at 0x30. The buffer size already includes one byte beyond those three, and the comment explains that byte only as "reserved". The write code never fills it. The three bytes go straight after the secret key section, with no ';' in front of them. Because that byte is never written, the last slot of the buffer is probably left as zero. So the field layout is off by one.

The fix is to write ';' at the current position before the three scheme and CV bytes. That uses the byte that is already allocated, and the sizing stays as it is. I also want to rewrite the comment so it calls that byte a delimiter. When no optional value is set, nothing about the message changes. A test should build the command with one optional value set and check that ';' sits right before the three bytes and that the last byte is keyCVType.